Saving the access-log or logging settings with an empty directory field should fail with the usual "Settings Save failed" error. Today it probably goes through and leaves the server with a blank log directory, so logs end up somewhere unexpected.

The admin settings handlers validate the log directory before saving. An empty string probably slips through that check. A path of "" resolves against the working directory, so a check made on the absolute file, or one that creates missing directories, may well pass. The handler would then store an empty value in ServletExec.logDir or ServletExec.servletLogsDir. Falling back quietly to the working directory would hide the mistake, so I'd rather reject a blank path outright. The rejection should show the same "! ERROR - Settings Save failed." message already used for other bad input, and it should leave the stored directories untouched. A whitespace-only value probably needs the same handling, and I still need to check how each handler reads the field.

The test should pin down three things. Submitting "" to the access-log form (format "common", sizes "0") fails with that error. Submitting "" to the logging form (size "1024") fails the same way. After both attempts, neither logDir nor servletLogsDir is empty.